The ripple mesh's rendering code is hard to read and review. The per-face loop calls each face `item`, and it compares the frustum classification against a bare `1` and passes a bare `32` to the triangle clipper. The trilinear colour blend in `shadeVertex` uses names like `displayZ`, `zStep00` and `p0x` that say nothing about what is being blended. The corner animation loop takes three throwaway references to one array element. I want this code, and the sibling mesh and quad nodes, to say what they mean. Rendered output must not change.

Today `RippleMesh` walks its model's faces and backface-tests each one. When the classification `phase` equals 1, it projects and clips the three vertices. It drops the face if all three clip flags share a bit, and sends it to `SceneRenderer.clipper.clipTriangle` with a literal 32 if any flag is set. Otherwise it adds the face to the buffer directly. In any other phase it projects each vertex and, where projection succeeds, calls `shadeVertex` with the screen position divided by 256 and the rotated z. That branch adds the face either way. The logic is fine; the trouble is that `1` and `32` are opaque, and the loop variable `item` hides that it is a face.

The same magic numbers recur elsewhere. `MeshNode` and `UvMeshNode` return early when `culler.classify` yields 2, with a comment explaining that 2 means fully outside. `MeshNode` tests mode bit 0x100 by comparing against 256. `RotatingQuad` also passes 32 to the clipper. It calls the node's local position `worldX/Y/Z`, although its own comment describes it as the local position. It also declares a `screenZ` that nothing uses. I'll give the classify results names on `FrustumCuller` (`PARTIAL`, `OUTSIDE`), the no-cull bit a name on `RenderContext` (`FLAG_NO_CULL`), and the 32 a name on `TriangleClipper` (`CLIP_BEHIND`). I need to check in `TriangleClipper` what that bit actually selects before settling on the name, and confirm each constant's value matches the literal it replaces. I'll also drop the now-redundant "2 means…" comments and update the `drawTriangles` doc comment so it stops mentioning 256. Its 0x200/512 comparison for the lighting bit stays as it is for now.

In `shadeVertex`, the blend is trilinear over eight corner colours. `u` weights even corners against odd, `v` weights corners 0,1,4,5 against 2,3,6,7, and `z*6.5` weights corners 0–3 against 4–7. The first stage yields one blend per corner pair. I'll call those `row01`, `row23`, `row45` and `row67` instead of `zStep00` through `zStep12`. The second stage collapses the pairs by `v` into one value per corner group, which I'll name `near` for corners 0–3 and `far` for 4–7 instead of `p0`/`p1`. The weights become `zWeight`, `oneMinusU`, `oneMinusV` and `oneMinusZ`. I'm deliberately not reshaping this into a loop or a shared lerp helper. Keeping the explicit arithmetic in the same order keeps the float results bit-identical. The existing comment already documents the extrapolation past z ≈ 0.154, and that behaviour stays.

The step loop reads `this.currentPoints[i]` three separate times into `currentPoint`, `vec3` and `vec4`. All three refer to the same object, so adding each component of `stepSizes[i]` directly to `this.currentPoints[i]` gives the same result. The `frame` increment stays where it is.

None of this should change behaviour, and that equivalence is the risk to guard. A constant with the wrong value would silently reroute faces: if `PARTIAL` weren't 1, for example, partially visible meshes would take the unclipped shading path. I'll also leave the comment saying that in the non-partial phase the face is added even when no vertex projects. That is how the code behaves, and renaming shouldn't touch it.

For tests, I'd pin the constant values against the literals they replace: 1, 2, 32 and 256. I'd also check `shadeVertex` output for a few fixed `u`, `v`, `z` and corner colours against hand-computed trilinear values. That should include u = 0.25, which the comment says gives 0.25·c0 + 0.75·c1, and a z above the extrapolation threshold. One step of the corner animation should advance each component by exactly its step size.